Several Robolectric tests start the next screen by hand: they build the activity from its Intent, call setup, then settle. Each test repeats this, and most never check that the Intent names the expected screen. Tests should start screens one shared way, with that check.

Right now VodWalk.open clicks a view, takes the next started Intent, and builds whatever class the Intent names. It then calls setup and LaunchApp.settle. LaunchApp.clickAndOpen and signInAndOpen do the same build-and-settle in their own copies. So do several activity tests, some of which skip the class check entirely. I want one public entry point in LaunchApp that takes an Intent and the expected class name. It asserts the match, builds, sets up and settles. signInAndOpen and clickAndOpen will delegate to it, and the tests that build by hand will call it or clickAndOpen.

VodWalk does not know the expected class at the call site, so it passes the Intent's own component name. The assertion is trivially true there, but the construction is still shared. In the tests that build screens directly, the Robolectric import becomes unused. The launch test also needs a look: pointing the backend and preparing the device probably belongs only to the launcher path, when no screen is given.